PicBitmapViewModel no longer matches the view-model base class and ImageRepository it is built on. It still calls the old repository methods for saving pictures to the gallery and capturing a view as a bitmap. It still uses the old way to post loading state and subscribe. It also points at a scheduler reference that is unclear. The view model needs to compile against the current APIs again. Gallery saving, view capture and crop-path loading must keep working as before.

Right now the view model calls `repository.savePicturesToGallery` and `repository.captureBitmap`. It posts state through `getStateLiveData().postState` and re-emits the collected crop paths with `subscribe(...)`. These names probably no longer exist on `AbsViewModel` and `ImageRepository`. The sibling view models are moving the same way: SignatureViewModel's `unsubscribe` and ShareViewModel's `subscribe` become `request`, and WebViewModel goes through `super.repository`. That strongly suggests `request` is the single entry point now and state goes through `getStatusStore().postStatus`.

I'm doing a straight rename to the current names rather than keeping compatibility shims in the base class. Shims would leave two parallel ways to start a request. The one risky rename is `verifyPicturesSaved`. The name sounds like it might only check, not write, so I still need to look at the repository and confirm it actually saves to the gallery before I swap it in. In `loadCropPathAsync` the scheduler reference `io.reactivex.e.b.a()` is unclear, so I replace it with an explicit `Schedulers.computation()`. Whether computation or io fits `loadCropPath` better is worth a second look.

The crop-path flow has to keep its shape. `onError` still posts a `DefaultResultState` so the loading state is cleared. `onComplete` posts that state and then pushes the list through `request` so it is delivered like the other results. A test should show that a successful run ends with the paths in `getProcessedPaths()`, and that an error still posts the cleared state.